The dispatch adapter in app.component, and the code around it, refers to our own camera, dispatch, task and helper types only by short opaque names such as i0_2, s0_2, t0_2, s3_2 or z1_2. It is nearly impossible to tell which type is the AE pre-capture task, which is the torch task and which is the result waiter, or what a component factory receives. Those types should carry descriptive names everywhere they are used, including in comments, with no change in behaviour. Reviews and debugging of capture and torch handling depend on this readability.

DispatchAdapter is one final class that implements a dozen single-method interfaces. The int kind decides what each callback does to target, so every branch casts target to a specific type. Today those casts read as i0_2, s0_2, t0_2, p0_2, e3_2, i1_2, y_2 and v_2. The factory method takes an s3_2, and the class implements e_2 and z1_2. The branches make sense only if you already know what each type is. The comments help a little: "AePreCapture", "waitFor3AResult", "TorchOn" and "updateSessionConfigAsync" are the labels returned. Still, the types carrying that meaning have no readable names.

I am giving the app-owned types meaningful names. In app.dispatch these are AePreCaptureTask, CaptureResultWaiter, TorchTask, FlashControl, CaptureResultCheck, AeStates, CaptureCallback and ZslControl. In app.tasks they are InstanceRegistry and ValueFetcher. In app.plugins.helpers they are AsyncFunction, CountingImageListener, ReaderImage and Recorder. In app.component, e_2 becomes ComponentFactory and t_2 becomes ServiceKey. The names follow what the code does. The adapter returns CaptureResultWaiter.b as the future after handing the waiter to the control. The create path hands InstanceRegistry to a factory. The image listener bumps a counter under its lock.

The code suggests a larger alternative. The class comment warns that target's runtime type must match kind or the casts throw ClassCastException, which points toward splitting the adapter into one class per behaviour. I am not doing that here. Splitting would change how callers construct adapters and could alter behaviour at many call sites. A pure rename keeps every branch's logic, field access (pipeline.a.h, flashControl.f, TorchTask.e, AeStates.h, recorder.j) and returned label exactly as it is. Java has no type aliases, so renaming the types themselves is the only way to get readable names at the use sites.

There are a few details to watch. The camera focus control is written as u.z1_2 with a full qualifier because a helper z1_2 was also imported. Once the helper becomes AsyncFunction, the qualified u.z1_2 still compiles unchanged and I will leave it. Comments name old types too. One says the torch timeout uses the static t0_2.e, and another says registry must also be an s3_2 at runtime. Both need to name the new types, or they will point at nothing. Foreign-package types such as p3, qd, v8, z2, b0 and l0 keep their names. The rename is limited to our app packages.

The renamed classes themselves have to be renamed, along with every importer. In app.component, Component's factory field and constructor take a ComponentFactory. Its builderOf overload and interface set use ServiceKey, and DependencyResolver's key-based lookup methods also take ServiceKey. The other importers across the project still need a full pass, which the compiler will enforce. Anything resolving these classes by name through reflection, or keep rules in a shrinker config, would probably need a look as well.

Since behaviour must not move, tests should pin down the existing outputs for each kind. The first group covers the callback that fills a completer. Kind 1 returns "AePreCapture" and sets pipeline.b.b to true even for an inactive camera. Kind 2 only stores the completer in waiter.a, and kind 3 returns "TorchOn". The second group covers the future-returning callback. With the flash-flick workaround, it hands a waiter to flashControl.c and returns waiter.b. Otherwise it runs its else branch. The torch path always uses TorchTask.e as its timeout, and the default case returns recorder.j. Finally, a component built with a fixed instance should still get that instance back from the adapter whatever container it receives.